The TCP report request misbehaves when one instance of the fetcher is reused or when the server sends nothing useful. A single-TCP request made after a date-range request still sends the date range. A reply with no matches, an empty body, or no TCP list field either keeps the previous TCP selection or fails. The report should reflect only the current request and handle these replies cleanly.

Right now setVariables sets the TCP code, date and cost centre, but it never touches fromdate. So if setParamVariables ran earlier on the same instance, the request probably still goes out as a date-range query. Per the existing comment, the stale fromdate is what picks the date-range request. I'll clear fromdate at the start of setVariables so single-TCP mode always wins. In the response handler, listTCPList is rebuilt on every call but TCPListItem is not. With no matching TCP, the old item survives, and REPORT_READY is still posted with stale data. Worse, an empty body parses to a null apiGetTCPList, and a reply without the list field gives a null getTCPList(). Either one breaks the for loop.

I'll reset TCPListItem to null next to the new list. I'll also guard the loop so it runs only when the response and its list are both non-null. That way every one of these cases ends as an empty list and REPORT_READY still fires. I won't add a separate error path, because downstream already seems to treat an empty result as "no record found". I still need to check that consumers handle a null TCPListItem. The test should point the base URL at a server that answers with an empty body, click generate report, and assert the report activity finishes instead of crashing.